Cancelling a login in progress does not cleanly stop it. After pressing cancel, the abandoned login still reports back later, so the user may see a "login failed" result or be logged in anyway. A login reply that is missing the balance can also be treated as a success. Cancelling should leave the user on the login screen with nobody logged in, and a broken reply should fail the login.

The shared cancel handler interrupts the static `loginThread` and posts code 2, but the thread keeps running. If it was in its 2 second pause, the interrupt is caught, `errorMessage` becomes "登录取消", and the thread then posts `resultType` 0, so the failure branch runs after the cancel branch. If the request has already come back, it can post a success and log the user in. There is a second problem in `run()`: `resultType` is assigned inside the try block. When reading the reply throws after that point, for example because the balance is missing, the catch leaves the value as it is and a success can still be posted.

I don't want to try to abort the request partway through. Instead I'll decide at delivery time whether this thread's result still counts. The cancel handler will null `loginThread` after interrupting it. `run()` will post only when `loginThread == this` and the handler is not null. That one check covers both a cancelled login and one replaced by a newer login. The field becomes volatile so the worker sees the cancel. The catch block also resets `resultType` to 0. Cancelling before any login still hits the null and is caught, so code 2 is not sent, as before. The tests should check two things. First, after cancel and waiting past the login's own time, the login dialog is still shown, there is no "登录失败", and no user is logged in. Second, a reply without the balance gives "登录失败".